The Xing/LinkedIn field in the profile editor does not set itself up reliably when it is created. Its setup code runs before the view's own properties are initialised. Any state the setup establishes can be reset to the defaults, and property setters can run against fields that are not ready yet. The profile builder should get a fully initialised social field, with the inflated layout, colours and the editable state kept as set.

In MeaProfileSocialEditTextView the init block sits near the top of the class, above `var editable : Boolean = false`, the other properties down to line 104, and `lateinit var input`. Kotlin runs init blocks and property initialisers in the order they appear. So inflating the layout, finding `input`, applying the MeaColor colours and `if (isReadOnly) editable = false` all happen before those declarations are initialised. Anything init writes through `editable` is then overwritten by its `= false` initialiser. A custom setter called from init could also read a backing field that is still null, which probably explains crashes or the wrong state. Assigning `input` early is fine because it is lateinit, but the other properties are not.

The smallest fix is to move the init block, unchanged, to just after `lateinit var input`, so every property is initialised before it runs. I prefer this to rewriting the setters to guard against early calls. The DynamicProfileViewFactory sets `isReadOnly`, `network`, `labelText`, `profileUrl` and `editable` in an apply block after construction, and that order stays valid. A test should build the view and check that the colours are applied and that `editable` reflects what was set.